The influencer header, like several other Ideas screens, reads text overflow and alignment constants straight from Compose's companion objects (TextOverflow.Companion.getEllipsis, TextAlign.Companion.getCenter). We want these call sites to go through our shared UI bridge so that Compose internals live in one place and the headers still show ellipsized names and centered descriptions.

Right now InfluencerHeaderKt builds the name text with an ellipsis overflow taken from TextOverflow.Companion.getEllipsis(), and the description with a center alignment from TextAlign.Companion.getCenter(), which it then wraps through IdeasBridge.boxTextAlign. Everything else here already goes through IdeasBridge (padding, Text), so these two direct companion lookups are the odd ones out and tie the file to Compose's constant accessors. I'll route them through the bridge with getEllipsis and getTextAlignCenter. I'm not inlining raw ints because that would hide the meaning and spread magic values around.

The same pattern appears in BrandHeaderKt, BrandItemViewKt, WishListViewKt and the SearchIdeas empty-text lambda, so those get the same swap. Other files are being aligned with newer Compose and Kotlin entry points in the same pass, such as Unit.INSTANCE, materializeModifier and maybeCachedBoxMeasurePolicy. The bridge getters have to return exactly the values the companions gave, or the two-line ellipsis and centered description will silently change. A test should render a long name and a description and check that the name ellipsizes and the description stays centered. It should also check that a null or blank description still renders nothing.